The group list adapter should display exactly the list it is given, both when first built and after the search filter publishes results, and refresh once through the header/footer wrapper. Today it hands data through the base adapter's data-setting routine, whose side effects probably make the shown list or refresh unreliable.

Right now `GroupListAdapter` calls the base `setData` in its constructor with `this.groups`, and again in `publishResults` with the filtered list. Right after that it calls `getHeaderAndFooterAdapter().notifyDataSetChanged()` itself. I still need to check exactly what the base `setData` does. It probably refreshes or reshapes the data on its own, for example by notifying the inner adapter or by copying and clearing lists. If so, the filter would refresh twice, possibly through the wrong adapter. In the constructor, that notify would fire before the adapter is set up.

I'll assign `mData` directly in both places. That keeps the adapter pointing at the exact list reference, and the explicit wrapper notify stays the one refresh. The catch is that direct assignment loses whatever `setData` does with a null list. So I need to confirm that `results.values` is never null from `performFiltering`, and probably guard it. A test should filter with a header present and check the item count and contents. It should also clear the query and confirm that the full `groups` list comes back.